The static JSON list parsers in the model classes name their result lists misleadingly. In CTAButton.fromJsonMyComponentCTAList the list is called "users" though it holds buttons, and other models have the same mismatch. The names should match the contents so these helpers read clearly and are not misread.

Right now fromJsonMyComponentCTAList builds an ArrayList<CTAButton> named users. It fills it by constructing a CTAButton from each element of the JSONArray with FROM_MY_COMPONENT_CTA_LIST, prints the stack trace and skips any element that throws a JSONException, then returns the list. The name looks copied from a user-parsing helper. The same slip shows up in City, which uses "users", and in Order, which uses "adapter", including a parameter of fromJsonAccountSalesAdmin. So I am fixing the naming across those classes in one go rather than only here.

This is a rename of local variables and one parameter only. Behaviour, the signature and the skip-on-exception handling all stay the same, and no callers need to change. I am not refactoring into a shared generic helper, because that would go beyond a naming fix. It needs no new test. Existing parsing tests, if there are any, should still pass unchanged.